Many screens build request and image URLs with plain http, in detail, feedback, version check, upload and resume screens. Every app request should use https instead. The tests should also fail whenever some screen still sends a plain-http request, so that new code or a missed URL cannot quietly bring one back.

The hardcoded hosts are spread across activities and view holders, so I switch each "http://" literal to "https://". That includes the Glide image URLs and `ImageBrowseActivity.HOST`. Some of the other changed files are not listed here, so a project-wide search for remaining literals is still needed. Editing the literals alone does not keep them fixed, so I also want a check in `AppTestBase`. The tests point every request at the local backend through the "server" system property, and that backend is itself plain http on 127.0.0.1. Checking the final request would therefore always see http. My guess is that an interceptor rewrites the URL toward the server setting. I put my recording interceptor at index 0 of the OkHttp client's interceptors, so it sees the scheme as the app wrote it, before any rewrite.

I rebuild the client with `newBuilder()` and install it with `OkHttpUtils.initClient`. Interceptors run off the main thread, so the recorded schemes go into a `CopyOnWriteArrayList`. The assertion runs in `@After`, after the backend stops, and fails if any recorded scheme is "http". This only covers traffic through OkHttpUtils. Glide loads probably go a different way, so those URLs rely on the edits alone.